Every signed-in test class that extends ServerFirst repeats the same teardown to close the running screen. One class that forgets it leaves a screen up that takes the next test's link. The cleanup should happen for every such test without each class repeating it.

HighlightsLinkTest, like ShellTest, FirstRunTest, SettingsRowsTest and the rest, declares its own @After finish() that calls SignedInStart.finish(). Its comment gives the reason: a screen left running would take the next test's link. A few classes also undo other global state in that hook. LibraryItemMenuTest and ReaderMenuTest call FrozenInfiniteFrames.reset(). DiscoverSaveStartTest, CreatorPageStartTest and ConnectorsStartTest call ShadowChoreographer.setPaused(false). Because all of them extend ServerFirst, the base class is the natural single home for this teardown. Per-class copies only invite a new test that forgets it.

I will drop finish() and the unused org.junit.After import from each class. The shared teardown then has to do all three things: finish the screen, reset the frozen frames, and unpause the choreographer. Otherwise the classes that relied on those resets would leak state into later tests. I still need to check that ServerFirst has no @After method of its own that these would clash with. A test should pin down that two link-opening tests run back to back each see their own screen.